The Scooore withdrawal loader no longer lines up with the screen's effects or the view model it drives. The view model's use cases are private and wired to the wrong types, so confirming a withdrawal cannot run. The in-progress view should clearly tell the initial waiting state from the final one.

Today load() emits ShowWithdrawalInProgressView with show = false before it calls viewModel.confirmWithdrawalUseCase(request). It emits show = true when the status flow fails or times out. The flag does not mean "show or hide". It marks whether the view is in its final state, so I am renaming it to isFinal. The loader also depends on the view model. That view model types confirmWithdrawalUseCase as CancelWithdrawalUseCase, keeps it private and leaves pendingActions as a SharedFlow of Any. The view model therefore also needs correctly typed, public use cases, a public pendingJob and a pendingActions flow typed to WithdrawalEffect. The flow-collecting helper the loader calls probably now names its callbacks onCancel and onEach rather than onTimeout and onValue, so the loader has to follow those names.

The semantics stay as they are. onCancel acts only on a TimeoutCancellationException: it emits the final view and restarts collectStates(). Any other cancellation is ignored. A null or IN_PROGRESS status keeps waiting. Tests should pin down several cases. The start of load() emits isFinal = false. An error emits isFinal = true. A timeout emits isFinal = true and re-collects states, while a plain cancellation emits nothing.